The initialization path in UCGameSDK is harder to read than it needs to be. It creates a redundant final copy of the activity parameter, names a boolean as if it were an int, and calls the InitSdk result by a numbered throwaway name. The same kind of naming noise shows up across the SDK's loader and parser code. I want these names cleaned up so the init flow reads plainly and matches the rest of the codebase. Initialization behaviour must not change: the same validation, the same stored values and the same callbacks.

The init method first checks that listener is not null. It then copies activity into a final local, activity2, and does the null check and every later use except the progress dialog through that copy. Those later uses are the application context, AppInfo.init and SdkCore.setContext inside the background work. The progress dialog already uses activity directly, so the method mixes two names for one object. The boolean passed to AppInfo under "key_using_widget" is called usingWidgetInt even though it holds true. The InitSdk result Bundle is called bRet2, and its "status" int then drives the switch.

The copy was probably there so the anonymous callback could capture the parameter. Before I drop it, I need to confirm that activity is final or effectively final. Nothing reassigns it in the lines I touch, so I expect it is effectively final and that the language level accepts that. If the project targets an older Java that needs explicit final for inner-class capture, I'll mark the parameter final rather than keep the extra local. Renaming usingWidgetInt to usingWidget and bRet2 to result is purely local. The stored keys, values and status handling stay exactly the same.

The same pass also covers DexLoader and JarEntryParser. In those, Commands parameters become command, String lookup parameters become entryName, and single-use temporaries are inlined. None of those names are exposed to callers. They are parameter and local names only, so no call site has to change. The key thing to pin down in a test is that init still throws on a null listener or a null activity with the same messages. It should also store the same AppInfo values, including key_using_widget as true, and route the status from the InitSdk result into the callbacks as before. Existing init tests, if any, should pass unchanged.